The Java composables need to draw a plain string with the text composable that takes a color producer, passing through text, modifier, style, overflow, soft wrap, max and min lines, and color. Java cannot call that library function directly because its JVM name contains a hyphen. Until it is reachable, the stroke-drawing invoker cannot show its label with a color that is read lazily. I want a callable entry point from Java that forwards these arguments, along with the composer, changed bits and defaults, and leaves the text-layout callback at its library default.

The ControlPanel object already holds Kotlin helpers that the Java composables call, such as DEFAULT_ROW. There is nothing yet for the BasicText overload that takes a String and a ColorProducer. Its JVM name, "BasicText-VhcvRP8" in BasicTextKt, has a hyphen, so javac cannot name it. DrawStrokeInvoker is moving to typed ColorProducer and Modifier fields, probably so it can pass them to such a helper.

I'll look the method up once, lazily, with MethodHandles.publicLookup().findStatic on BasicTextKt. I'll spell out the exact parameter list: String, Modifier, TextStyle, Function1 for onTextLayout, an int for overflow, a boolean for softWrap, ints for maxLines and minLines, ColorProducer, Composer, and two trailing ints for changed and defaults. I'm not wrapping BasicText in a Kotlin @Composable, because that would get its own composer and changed parameters, and the caller's bits would not pass straight through. Calling the handle keeps what the Java side computed.

The @JvmStatic b takes everything except onTextLayout. It passes null in that slot and ORs 8 into defaults, which marks the fourth parameter as defaulted so the library uses its own callback. Overflow travels as a raw Int, since TextOverflow is an inline value. If the library signature ever differs, findStatic fails the first time the handle is used, not at class load. A test should check that text renders with the producer's color, that a null onTextLayout does not crash, and that the caller's changed and defaults bits reach the library, with bit 8 forced on.